The checklist header loader hands its IO-bound steps, extracting an existing header and parsing the note, to an unclear CoroutineBuilders.withContext helper. These steps should run on the IO dispatcher through the standard kotlinx.coroutines withContext. Behaviour must not change: a fresh checklist header is still the fallback, and store.note is still set before the callback runs.

Right now the loader passes two prebuilt suspend lambda objects, ExtractDirCoroutine and NoteParseCoroutine, to CoroutineBuilders.withContext together with DispatcherProvider.IO. It then casts the parse result. It is unclear what that helper does with the objects, and it is an odd fit next to the kotlinx import that is already aliased as DispatcherProvider. I want to call kotlinx.coroutines.withContext(DispatcherProvider.IO) with a block instead. Inside each block I build the lambda with a null continuation and call invokeSuspend(Unit). I cast the result to Note.Header? for extraction and to ChecklistNote for parsing. This keeps the existing lambda classes in use, so I don't have to rewrite their bodies into plain suspend functions here.

Both classes now declare Function2<Object, Object, Object>, which lets them sit cleanly in Kotlin code. Calling invokeSuspend directly only works if neither body ever really suspends. If one does, it returns COROUTINE_SUSPENDED and the cast fails, so I still need to check both bodies. A null header must still fall back to Note.Header(NoteType.CHECKLIST). A test should cover the existing-header path, the fallback path, and that store.note is assigned before the callback fires.